The app's screens make their network calls through a separate `HttpUtils_2` variant of the xUtils HTTP helper, not the library's standard `HttpUtils`. Every activity and fragment should use the standard class instead, so there is one HTTP client type to maintain. Each screen's configured timeout has to stay as it is.

Today DoctorAppraiseActivity imports `com.lidroid.xutils.HttpUtils_2` and builds its client as `new HttpUtils_2(6 * 1000 * 10)`. The other screens do the same, some with a timeout argument (60000, 600000, 10 * 60 * 1000) and some with the no-argument constructor. Why a second class exists is unclear. Keeping it means two client types to reason about. I plan to switch each call site to `HttpUtils` with exactly the same constructor argument, which keeps each screen's timeout unchanged. It is a pure rename at the call sites, not a wrapper or a shared singleton, so each screen keeps its own instance and its own timeout.

This only compiles if `HttpUtils` has both an int-argument constructor and a no-argument constructor. It should also expose the `send` and `RequestCallBack` calls that these screens already use. I still need to check that. I also need to search the whole project for remaining `HttpUtils_2` references, including files beyond the ones I'm editing. Only then can I decide whether the variant class can go. I should check whether `HttpUtils_2` changed any defaults, such as encoding, retries or the meaning of its int argument. If it did, behaviour could shift even though the code compiles. A quick manual check should confirm that requests on one no-argument screen and one timed screen, such as the appraise page, still succeed.